The VOD "more by year" screen is out of step with the rest of the app. It still reads the language and list names through old accessors, hands the year and list id to the presenter in an order the presenter probably no longer expects, and implements a result callback that the view interface does not declare. The screen should build again, load the right year's page and show the correctly localized title.

In VODsMoreActivity, updateTitle reads the language from getUserSettings() and picks listModel.getArabicName() or getName(). AppManager now exposes getPreferences(), and the list model exposes getDisplayNameAr and getDisplayNameEn, as the grid and geners screens already use. The view interface declares the page callback as onMoreLoaded(ServerResponse<List<VodMedia>>, boolean). The activity instead overrides onResponseReceived with that signature. So the @Override does not match the interface, and the compiler rejects the activity. loadPage passes listModel.getId() before year. The presenter's loadMoreByYear probably takes year first now, though I still need to check its signature. Swapping two ints of the same type compiles cleanly, so getting that order wrong would quietly fetch the wrong data.

I keep this a rename and reorder. The branching stays the same: only exactly "ar" selects the Arabic name, and everything else uses the English name. The " \ year" suffix and the paging logic stay as they are. The caller puts "gener" as the model's JSON and "year" as the item id, so the extras this screen reads should still fit. A test should check three things. The title uses the Arabic display name only for "ar". loadPage sends year and id in the presenter's order. onMoreLoaded appends pages and clears the loading state.